The permission holder in the `permission` package is typed and wired through opaque helper names: `e0_2` for its state fields, `d_2` for the launcher, `w_2` as a unit marker, and calls like `T4_2.a` and `h_2.k` for permission checks. Nobody can tell from reading it that these are standard Compose state, an activity result launcher, and the ordinary AndroidX permission queries. The class should speak in the real framework types and calls, so it reads and behaves like plain Android code. This should match the cleanup going on in other view models and theme classes.

NavigationController keeps three observable flags: granted, rationaleShown and requested. Each is built with `r_2.R(value, P_2.e)`. It also keeps a launcher that `launchRequest` fires with the permission string. Today the fields are typed `e0_2` and `d_2`. The initial grant comes from `T4_2.a(context, permission)`. The rationale comes from `h_2.k(activity, permission)`. The "did we launch" marker is `w_2.a`. From how each is used, these match `MutableState`, `ActivityResultLauncher`, a self-permission check against `PERMISSION_GRANTED`, `shouldShowRequestPermissionRationale`, and Kotlin's `Unit`. I'm switching to those names, along with `ContextCompat`, `ActivityCompat` and `PackageManager`.

I keep `r_2.R` and `P_2.e` as they are. The theme colours class still builds its states through `r_2.R` with `P_2.e`, so the state factory and its policy stay untouched. Only the declared types change. I'm not rewriting `launchRequest` into a simpler null check. The `unit` variable and the `IllegalStateException("ActivityResultLauncher cannot be null")` keep the same behaviour: a launcher that was never set still throws. Only the type and member names in it get renamed.

The main thing to confirm is that `T4_2.a` really was the `checkSelfPermission == PERMISSION_GRANTED` comparison and not something broader. For example, it might treat certain permissions as always granted on old API levels. If it was broader, initial state could differ. Whoever assigns `launcher` and reads these fields probably uses the old type names and needs a look. A test should pin down three things. granted starts true exactly when the system reports it granted. rationaleShown mirrors the activity's rationale answer. `launchRequest` without a launcher throws with that message.